Opening the download dialog from outside its usual host is awkward. Each caller has to build the arguments bundle itself and get the keys exactly right, and a wrong key fails silently. We want a single, simple way to create a properly configured download dialog from a title, a URL and a destination file.

DownloadDialogFragment currently reads its title, URL and destination file from its arguments bundle under the keys "DOWNLOAD_TITLE", "DOWNLOAD_URL" and "DOWNLOAD_DES_FILE". Going by my note, DownloadChargingAnimationActivity is the caller that fills these in today, and probably inline. If another screen wants the dialog, it has to repeat those string keys. A typo there gives no error at compile time. The fragment simply sees null arguments and probably fails to download. I am adding a companion factory, newInstance(title, url, destFile), that builds the Bundle with those same keys. I prefer that to a constructor with parameters because the system recreates fragments through the no-argument constructor and restores them from arguments, so the values have to live in the bundle.

The key strings must match exactly what the fragment reads, so I need to check its read side before relying on them. Moving the existing caller over to the factory is optional, but it would stop the keys from drifting apart. A test should build the fragment through newInstance and assert that each argument key holds the value passed in.